Refreshing the course lists or joining a live course more than once makes the courses screen do duplicate work. Every call to fetch() leaves earlier repository results still attached to the course-list event, so stale results can overwrite the screen's data. Repeated joinLive calls also pile up observers, and an old join result can be pushed again. Each refresh or join should listen only to the newest request's results. Old ones should be dropped so the UI reflects the current request and observers do not grow with each call.

Right now `fetch()` calls `getFeaturedCourses()`, `getStudentCourses()` and `getLiveCourses()`. Each of these asks `CourseRepository` for a fresh LiveData and hands it to `getCoursesEvent.addSource`. Nothing ever removes those sources. So after a second fetch the mediator is watching six sources, then nine, and so on. Any old LiveData that emits again, or is still loading when a newer one finishes, writes into the shared `CourseListDataHolder` via `getCoursesEvent.value?.apply { ... }`. That can clobber fresher results. `joinLive` has the same shape: each call adds another source to `joinLiveEvent`, and every earlier join's LiveData stays attached.

The simplest fix is to remember what I attached and detach it before attaching new sources. For the course lists I'll keep a list of the three current LiveData objects. `fetch()` will remove each one from `getCoursesEvent` and clear the list, then the three getters add their new results to it as they attach them. For `joinLive` one nullable reference is enough, since only one join request matters at a time. I prefer this over recreating the mediators, because the views observe `getCoursesEvent`-derived LiveData and `joinLiveEvent` directly. Replacing those objects would cut off the existing observers. Removing a source is also harmless if the source has already finished emitting.

Edge cases: on the first `fetch()` the list is empty, so removal does nothing. Removing the old join source does not clear the last value in `joinLiveEvent`, so an observer that subscribes later still sees the previous result. That behavior stays as it is. A test should call `fetch()` twice and check that a later emission from the first batch's LiveData no longer changes `getCoursesEvent`. It should also call `joinLive` twice and check that only the second request's result reaches `joinLiveEvent`.